The shared utility classes in `com.renmera.sdk.common.utils` have single-letter names such as `aa`, `l`, `ac`, `r` and `q`. They give no hint of what they do, which makes call sites hard to read and review. These classes are being given descriptive names. Every caller, including the Glide gallery activity, has to compile against the new names and behave exactly as before.

In the gallery activity, the Glide load-failure listener calls `aa.showShort` to show the "图片加载失败..." message and then returns false. `onCreate` reads the screen size through `l.getDisplayHeight(this)` and `l.getDisplayWidth(this)`. After the utility classes are renamed to `ToastUtils` and `DensityUtils`, the old imports no longer resolve. So this file needs its imports and those three call sites updated. The method names and arguments stay the same. I'm leaving the `z` import alone, because that class is probably not part of this rename. I'll confirm whether it is still needed later.

I could keep thin deprecated aliases for the old names. The other adapters and `LookPictureAct` are being switched over in the same pass, though, so updating every caller directly is cleaner. There is one thing to watch: the same short name maps to different classes in different files. `q` is the logger in `LookPictureAct`, while this file imports `com.common.business.d.q`, which is unrelated. Each import has to be checked against what it actually does, not replaced by name. No behaviour should change. A build passing, plus a manual check that the failure toast and the screen dimensions still work, covers it.